When a payment goes through the SDK's own payment flow, its outcome never reaches the game as a pay result: only the partner platform's pay event is forwarded. Results from both flows should be reported the same way, so callers learn whether the payment succeeded.

Right now OpenSDK has one bus receiver for payments. onPayEv takes the platform's OPayEv and reposts it as a PayResult. The SDK's own pay event, which lives in com.bradalin.pack next to PayResult, has no receiver here. So that flow's outcome probably stops on the bus, and the game never hears about it. I could have the own flow post an OPayEv, but that ties our code to the partner's event type. I could also build the PayResult at every posting site. Instead I'll add a second @BusReceiver that reposts the own event as a PayResult, the same way onPayEv does. That keeps one exit point for results.

PayResult needs a constructor that takes this event. I still need to check whether that exists and add it if not. PayOrderHandler already posts PayResult.failure on its own, so I should check that the own flow doesn't also post an event for the same failure, which would deliver two results. A test should post each event type and expect exactly one PayResult carrying its fields.